The course screen has three problems. First, tapping the right-hand screenshot icon before the first tour result arrives crashes the activity; the tap should simply do nothing until the dialog exists. Second, saving the course image on Android 10 and newer still waits on the legacy storage-write permission prompt; it should save straight away there, and keep asking for the permission only on older versions. Third, spot data is grouped by day of month only, so the same day in different months or years ends up in one group. Each calendar date should get its own group.

Right now `imageRight`'s click listener uses `courseScreenShotDialog` directly. That property is lateinit and only gets built in onTourResult, and the comment above the listener already admits that an early tap throws. I want the tap ignored in that case, so the cleanest fix is an `isInitialized` check on the property reference with an early return from the listener. Building the dialog ahead of time would also work, but it would mean moving whatever onTourResult feeds into it, and I don't want to restructure that.

`buttonSaveImage` takes a screenshot into `courseImage` and always calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 1. From Q onward that prompt does nothing useful for saving, and it's probably denied or auto-resolved, so the save may never run. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: on Q and later I call `saveCourseImage(courseImage)` right away, and below Q I keep the current request. That means importing `Build`. I should also check that `saveCourseImage` really writes through MediaStore or another path that works on Q+ without the legacy permission. If it writes to a public external directory, it still needs work. The onRequestPermissionsResult branch for code 1 stays as it is for older devices.

In the grouping loop, the map key is `calendar.get(Calendar.DAY_OF_MONTH)`, and the comment says plainly that the same day in different months merges. I'll replace the key with year*10000 + month*100 + day. MONTH is zero-based and at most 11, and day is at most 31, so the parts can't collide, and the key stays an Int, so the map's key type doesn't change. I considered a string or LocalDate key, but that would change the map type and anything downstream that reads it. I'll also need to check whether anything uses the key as a displayable day number; if so, it now gets the composite value instead. Insertion order from mutableMapOf is unchanged.

For tests: an early tap on the icon must not throw. On API 29+ saving must not trigger a permission request and must call save right away, while older APIs still request permission. And two spots on the same day of month but in different months, or different years, must end up in separate groups, while same-date spots stay together in first-seen order.